Reading a saved image's EXIF orientation is written twice: once in the gallery panel and again in the save screen. The two copies already differ, since only one logs the failure, and any fix or change would have to be made in both places. Both screens should read orientation the same way, from one shared place, treating an unreadable file as having no orientation tag.

Today DismissablePanel has a private static orientationOf(File). It opens an ExifInterface on the file's absolute path and returns the TAG_ORIENTATION value, defaulting to ORIENTATION_UNDEFINED. If an IOException occurs it quietly returns ORIENTATION_UNDEFINED. SaveActivity repeats the same try/catch inline on imagePath, but it also calls printStackTrace. Both results go straight into the ImageItem constructor. ImageItem already holds the orientation and turns the bitmap upright, so ImageItem is where reading it belongs.

I'll add a public static readOrientation(String path) to ImageItem. It takes a path rather than a File because SaveActivity only has a string, and the panel can pass getAbsolutePath(). I'll keep the printStackTrace so failures are still logged. That is a small change for the panel, which used to swallow them silently. After that I'll delete orientationOf and remove the ExifInterface and IOException imports from both callers. ImageItem needs an IOException import. A test should check that a missing or corrupt file returns ORIENTATION_UNDEFINED, and that a tagged file returns its tag.